Fake input data that was auto-filled stays in the field after auto-filling stops being allowed. Once filling is no longer permitted, the fake data should be cleared, so stale placeholder values are not left behind and mistaken for real input.

`AutoFillFakeInputData` runs a `LaunchedEffect` keyed on `isInputEmpty` and `canFill`. Today the outer check is `isInputEmpty`, and `canFill` is only consulted inside it. When it fills, it sets `setFakeData` to true and calls `onFakeData(fakeData)`. Once it has filled, the input is no longer empty, so the outer branch is skipped. A later change of `canFill` to false then has no effect on the data already placed, and it lingers. I also need to check what the existing non-empty branch does, if there is one.

I'll swap the nesting. `canFill` becomes the outer condition, and inside it the effect fills only when `setFakeData` is false and the input is empty. The not-allowed branch then clears the filled data. That clearing probably needs a callback or value supplied from the callers, which I have to check. I still need to decide whether clearing also resets `setFakeData`, since that controls whether re-enabling fills again. Tests should pin down three things: it fills exactly once when the input is empty and filling is allowed, it never overwrites non-empty input, and flipping `canFill` to false clears the data.